The runnable that shows an item's own title and description in the track-info dialog calls three helper methods on its owner that the owner cannot resolve, so the class fails to build. It should reset the track-info state directly and still open the dialog.

Right now run() removes dialog 3 and then calls three methods on owner: destroyTrackInfo(), updateShowTrackInfoItem() and createDynamicTrackInfo(). Between those calls it copies the item's title and description and blanks artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. Those helpers probably are not available on the owner, which breaks the build. Their effect amounts to three field writes: trackInfoTask becomes null, trackInfoItem becomes null, and trackInfoScrollY becomes 0. I will write those fields directly where each call stood, rather than adding the helpers back. That keeps the work in the caller, and the sibling TrackInfoListener class already makes the same replacement.

The ordering differs from the listener. Here the item reset comes before the fields are filled and before showingTrackInfo is set to true, and I keep that order. Since these are plain assignments with no dependence on showingTrackInfo, the order should no longer change the outcome, though that is worth confirming.

A test should run the runnable and then check the result. It should find dialog 3 removed, trackInfoTask and trackInfoItem null, and trackInfoScrollY at 0. The title and description should match the item, the other four text fields should be empty, showingTrackInfo should be true, and dialog 2 should be shown.